When a user leaves a help tutorial with the back button, the "tutorial closed" statistic (the com.syrivel.tutorial.stats.CLOSE_HELP broadcast) is reported more than once for a single close. This inflates the close counts in our usage stats and makes them unreliable. Closing a tutorial by pressing back, and letting the activity finish and be destroyed, should produce exactly one close event. The screen tests should guard against this.

Today TutorialActivity.onBackPressed calls processDecoratedIntent, then sendClosedTutorialStats, then finish. The close stat is probably also sent somewhere in the activity's teardown, most likely a lifecycle callback such as onDestroy or onStop, though I still need to check exactly where. A back press that goes on to destroy the activity therefore reports the close twice. The clean fix is to drop the call from onBackPressed and keep the lifecycle path as the single place that reports a close. That path also covers exits that never go through back, such as a finish after a smart action. The other option is to keep the back-press call and add a guard flag. That adds state and still leaves two code paths that can drift apart, so I won't do it.

The existing ScreensTest case builds the activity with setup().get() and discards the controller, so nothing in the test reaches the destroy path. I'll keep the ActivityController and count how many broadcasts exist just before onBackPressed. After checking isFinishing, I'll drive pause().stop().destroy(). Then I'll count the CLOSE_HELP actions only among the broadcasts sent after that snapshot, and assert exactly one. Counting from the snapshot keeps the smart-action broadcast from the button click out of the tally. I'll rename the test so it states that the close is counted once.